The nearby charging-pile screen no longer fits the rest of the app. It imports the HTTP client, permission helpers, nullability annotation and charge-record manager from package locations that other screens have moved away from. It drives its pull-to-refresh layout through wrapper types and methods with unclear names. Its region lookups and pile queries go to the general base URL instead of the data API host. The screen should build against the shared packages, use the standard refresh-layout API and the current adapter methods, and send these queries to the data API, with no change in behaviour.

Today the fragment wires its SmartRefreshLayout through a listener type called BaseAdapter2, with callbacks that receive an AppStateManager. It calls methods whose names are unclear (㔭, 㿊, Ν, 䇳, ӗ, 䇮) to register the listener, start a refresh, check whether a refresh is running, finish refresh and load-more, and toggle load-more. Its imports point at packages such as app.main.net.http, app.permission, app.annotation, app.refresh and app.record. The sibling fragments being updated alongside it (LuckyDrawFragment, ChargingPileFragment, ChargingPileFragment3) are switching to app.sdk.core.net.HttpRequest and the library's OnRefreshLoadMoreListener and RefreshLayout. This one has to follow, or it will break as those packages settle.

For the refresh layout I am using the library's own vocabulary rather than another local wrapper. The listener becomes OnRefreshLoadMoreListener, with onLoadMore and onRefresh taking a RefreshLayout. The calls become autoRefresh, isRefreshing, finishRefresh, finishLoadMore and setEnableLoadMore(boolean). This matches what the other fragments now do, and it makes each call site readable. The mapping has to keep each call's meaning. The check in searchLocation must stay "refreshing, or state is RefreshFinish, then load page 1 directly, otherwise autoRefresh". Both error and success paths must still finish refresh and load-more together.

Behaviour around location must not drift. In onRefresh, a refresh is ignored while locationReady is false, and pageNo is left untouched. The retry path sets locationReady false and pageNo to 1, calls autoRefresh, then schedules retryLocate after 2000 ms. Since autoRefresh fires onRefresh, that ordering still means the early refresh is swallowed until location is ready. locate calls autoRefresh before checking permissions, and the province, city and county pickers each call autoRefresh after updating their labels. All of that carries over one to one.

The adapter calls also change. setOnItemChildClick becomes setOnItemChildClickListener, and refreshItem becomes updateItem. FavorPileAdapter probably exposes these names now, and I still need to confirm that. The favourite toggle keeps flipping isFavor, updating the row at its position and saving through ChargeRecordManager, which now comes from the record package. PermissionChecker.hasPermissions and PermissionCallback keep their call shapes under the new permission package, and Nullable2 moves to the annotation package.

The endpoint change is separate from the renames but belongs here. The fuzzy location query, the province, city and county lists, and the charging-column index all go to the data API host through ServerUrls.getDataApiUrl instead of getBaseUrl. The paths and parameters stay as they are. As before, only positive province, city and county ids are added to the pile query. I should check that ServerUrls provides that accessor and that the same endpoints in the sibling fragments point the same way.

Tests should check four things. First, after a picker selection, onRefresh resets to page 1 and issues a pile request to the data API URL with only positive ids. Second, onRefresh does nothing while locationReady is false. Third, an error response finishes both refresh and load-more. Fourth, a non-empty first page enables load-more and an empty one disables it and shows the empty view. A favourite click should also toggle isFavor, update that row and persist the record.